When the playback screen goes to the background and comes back, the video does not resume. The player was stopped and reset when the surface went away, and nothing loads the video again when the surface returns. Also, a playback error currently falls through into the "playback finished" handling as if the video had ended. Leaving the screen also leaves a timer running. Playback should recover after returning, errors should not count as completion, and nothing should outlive the activity.

When the surface is destroyed, the player is stopped and reset and `isPrepared` is cleared. That wipes its data source. The surface-setup path that runs again later only attaches the display and re-registers the buffering and prepared listeners. It never sets the video info or calls `prepareAsync`, so the player stays idle. I'll remember the vid in a field `playVid` where it is first assigned, and raise a `needPrepare` flag in the teardown path. In the setup path, when the flag is set, I clear it, call `setVideoPlayInfo` with the stored vid and the user id and api key from resources, and then call `prepareAsync`. Using a flag rather than always preparing there keeps the first launch from preparing twice, since the initial path already prepares. I clear the flag before preparing so a failure inside the try block doesn't loop. The existing `onPrepared` handling should then restart playback, though I still need to check that it behaves sanely on a second prepare.

`onError` posts a delayed action and returns false. For the platform MediaPlayer, false means unhandled, which also fires `onCompletion`. Since the error is already handled here, it should return true so completion logic doesn't run on errors. In `onDestroy`, only `timerTask` is cancelled and the `Timer` thread keeps running, so `timer.cancel()` goes there too. A test should background and foreground the activity and confirm playback resumes, force an error and confirm the completion callback doesn't fire, and check that no timer thread survives destroy.